In RolePermissionManagerImpl, each role-permission operation first calls TimeUtil.init(conn). This covers granting, requesting a grant, removing, denying, auditing and bulk removal. Each then calls a rolePermissionHandler method and only afterwards calls TimeUtil.releaseResource(). If the handler throws, the release never runs, and the time and connection state set up by init is left behind for whatever runs next on that thread. The resources set up for a call should be released whether the handler succeeds or fails. Apart from that, normal behaviour and business logging should stay as they are.

Every mutating method in this manager follows the same sequence. It verifies the connection with AuthDataVerifyUtil.verifyConn and calls TimeUtil.init(conn) to set the current maximum time. It then invokes a rolePermissionHandler method, calls TimeUtil.releaseResource(), and builds a BizLog to write a log entry. The handler methods involved are grantRolePermission, requestGrantRolePermission, removeRolePermission, both removeRolePermissions overloads, denyRolePermission and auditRolePermission. The release is a plain statement after the handler call, so it runs only on the success path.

That ordering is the problem. The handlers talk to the database and can fail. When they do, the exception propagates past releaseResource and whatever init set up stays in place. The comment next to the release says it frees the data connection. Judging by the static calls, TimeUtil probably holds per-thread state, so a pooled thread could carry a stale connection or time into an unrelated later request. I can't tell exactly what TimeUtil keeps without opening it, but either way the release has to be unconditional.

The fix I'm going with is to wrap only the handler call in try and put releaseResource in finally. I considered a shared helper or a callback wrapper around init and release. It would cut the repetition, but it would change the shape of seven methods plus the permission-check manager, which needs the same treatment. Java lambdas also don't fit well with the checked FLException the handlers throw. A plain try/finally in each method keeps the change small and readable.

Where the try starts matters. I keep TimeUtil.init outside the try, which follows the usual acquire-then-try pattern. If init itself fails, we don't release something that was never set up, and behaviour on that path stays as it is today. I also keep the BizLog creation and logging after the finally block, so a failed handler still produces no log entry. That preserves the current semantics; only the cleanup changes. In requestGrantRolePermission the returned number is used after the block, so I declare `int no` before the try and assign it inside. Definite assignment works because the only exit from the try without assignment is a thrown exception. In auditRolePermission, TimeUtil.getTime() depends on init having run, so that read moves inside the try together with the handler call. If getTime throws, release still happens.

PermissionCheckManagerImpl has the same init/handler/release sequence around its check methods, so it gets the same treatment. There, each boolean `flag` is declared before the try and returned after it. The menu-visit check is slightly different. Its `flag` is initialised to false and only set when crmInterface.isSubscribe is true, so that whole conditional has to sit inside the try. isSubscribe can fail too, and the release should run in that case as well. Other callers of TimeUtil.init elsewhere in the project probably deserve the same audit, but I'm limiting this to these two managers.

For tests, I want a handler stub that throws FLException for each mutating method. The test should check that the exception still reaches the caller and that TimeUtil's state is cleared afterwards. If the utility exposes its state, I can check that directly; otherwise a follow-up call should work without leftover state. It should also confirm that no BizLog is written when the handler fails. On the success path, the return value of requestGrantRolePermission and the logging should be unchanged. For the audit method, a failing getTime should still lead to release.